The rate-us dialog manager no longer builds against the shared dialog component, the localization holder and the rating enums, because those were reshaped elsewhere. It still fills in dialog fields, passes a locale into standalone string functions, and refers to the old status and popup-type enums, none of which exist any more. The four dialogs (bad experience, rating, second rating, experience prompt) should build again and behave exactly as before. That means the same texts, the same primary and secondary buttons, the same dismiss handling, and the same statuses recorded and events sent.

Today each of the four popup builders reads `LocaleHolder.locale` and passes it into free functions such as `getRateDislikeTitle(locale)` or `rateSureButton(locale)`. It builds a `DialogModel` with `type`, `primaryAction` and `secondaryAction`, and gives each `DialogButton` a `text` and an `onClick`. Dismissal goes through `onDismissClicked`. Statuses are written as `LorneZoStatus.DislikedUser`, `LikedUser` and `IsUserRated`. `showPopupByType` switches on `CoverageAdapter.ExperiencePopup` and `CoverageAdapter.RateUsPopup`; that enum name is unclear for what it means here. All of these names have moved in the shared code, so this class is the part that no longer fits.

The need is purely to adapt to the new shapes. `DialogModel` now takes `style`, `rightButton`, `leftButton` and `onCancel`, and `DialogButton` takes `title` and `completion`. The strings now hang off `LocaleHolder` itself. Some are getter functions, such as `getRateDislikeTitle()` and `getRateFirstLikedPositiveButton()`. Others are properties, such as `rateExperienceTitle`, `rateSureButton`, `rateNotNowButton`, `rateNotRespondTitle`, `ratePromptPositiveButton` and `rateNegativeButton`. I have to match each one to whichever form the holder exposes, not assume one form for all. The statuses come from `RateUserResponse` and the popup kinds from `RateUsPopupType`.

I keep the local variable named `locale` but bind it to `LocaleHolder` itself. Each builder then stays one line different per field, and the four functions stay parallel. Inlining `LocaleHolder.` everywhere would work just as well but would touch more text for no gain. I am not adding wrappers or adapters that map old field names to new ones. The shared component is the source of truth, and a shim would only hide the rename.

The main judgement call is button placement. The old primary action becomes `rightButton` and the secondary becomes `leftButton`. Each keeps its `ButtonStyle.PRIMARY` or `ButtonStyle.SECONDARY` and its handler, so "positive" still routes to `onBadExperiencePrimary`, `onRatingPrimary`, `onRating2Primary` and `onExperiencePositive`. I should still check that the dialog really treats the right button as the emphasized one. If it does not, the styles would still be right but the positions could feel swapped. `onCancel` has to keep calling the matching dismissed handler, since that is where dismissal tracking lives.

Behaviour around the calls must stay as it is. Disliked is still stored before the bad-experience dialog appears, so the disliked-user frequency applies even on dismiss. `IsUserRated` is still set after launching the store rating, so the presenter stops counting triggers. Dialogs are still shown with a null tag, and analytics events are still set before building. The branching in `showPopupByType`, including the pre-rating checks, keeps its conditions; only the enum it matches on changes. Other callers of the presenter, and anything else that still refers to the old enum names, probably need the same rename, so I should search the project for leftovers.

A test should build each popup and check the title and both button labels against the holder's strings. It should check that the right and left buttons carry PRIMARY and SECONDARY and invoke the intended handlers, and that cancelling calls the dismissed handler. It should confirm `setLorneZoStatus` receives `DislikedUser` when the bad-experience popup shows, `LikedUser` on experience positive, and `IsUserRated` after the store launch. It should also confirm that each `RateUsPopupType` value leads to the expected popup under both pre-rating settings.